The date dialog and several screens still cast every findViewById result explicitly, for example to Button or CalendarPickerView. These casts are redundant and clutter the view setup code. The lookups should read cleanly without changing which views are found or how they behave.

In TaskDateDialogFragment.onCreateDialog, the dialog inflates dialog_fragment_date and then looks up calendarPicker, todayBtn, tomorrowBtn and nextWeekBtn. Each lookup casts the result by hand. View.findViewById is probably generic in the API level the project builds against, returning T extends View. If so, the target type is inferred from the field or local variable, and the casts add noise without adding any checking. I'll drop them and keep the declared types, so inference still yields CalendarPickerView and Button. The same cleanup applies across the other fragments and activities using this pattern, so the whole codebase stays consistent.

The edge case is the same as before. A view whose real type doesn't match fails with a ClassCastException at the assignment, and a missing id still gives null. No behaviour changes, so I'd only confirm the build compiles and the dialog still opens with working buttons.